Two actions in the logcat screen's action dispatcher do the wrong thing. Action 20 starts a log-sharing task on the main view model, and action 21 clears the main log store. They should act on the logcat screen's own view model: 20 should turn off the rules that are currently enabled, and 21 should restart logging.

ActionRunner dispatches on an integer id and casts boundReceiver to the type each branch expects. Branch 20 casts it to MainViewModel and launches ShareLogsTask through the unclear helpers x_2.t and K_2.g. Branch 21 casts it to MainViewModel and calls logStore.clear(). The buttons that send these ids are probably bound to a LogcatViewModel. If so, the MainViewModel cast would throw at runtime, or at best share or clear logs when the user asked for something else. The fix is to cast to LogcatViewModel and call disableEnabledRules() for 20 and restartLogging() for 21, each returning Unit like the other branches. This needs the import for app.appinfo.LogcatViewModel. I still need to check that both methods exist on LogcatViewModel with no arguments.

I am not keeping the coroutine launch path for 20. It is probably up to the view model to decide whether its own work runs asynchronously, so the dispatcher only needs to forward the call. ShareLogsTask and logStore.clear() may still be reached through other ids, which I should confirm before deciding whether anything becomes unused. A test should bind a LogcatViewModel, fire ids 20 and 21, and check that each reaches the matching method without a ClassCastException.